The request-parameter classes for submitting clearance identity info and for fetching order details are nested inside the activities that use them. PayActivity already has to reach into OrderDetailActivity to build its request. These request beans should sit with the other request and response beans, so any screen can use them without depending on another activity.

Today PostCustomClearanceActivity declares a public static nested ReqPostClean. It extends BaseRequest and carries name, id_number, id_front and id_back for the v1/identity/add call. OrderDetailActivity nests ReqGetOrderDetail in the same way, with just order_no. PayActivity creates it as OrderDetailActivity.ReqGetOrderDetail, so the payment screen is coupled to the order-detail screen's code. The ResGetOrderDetail response type already lives in the bean package, and the request types should be there too.

I'll move both classes unchanged into top-level files in com.galmelix.android.bean, each still extending BaseRequest, and delete the nested copies. The fields and the getter and setter names stay identical, so the serialized parameters don't change. The callers then import the bean directly: PostCustomClearanceActivity, OrderDetailActivity and PayActivity. In OrderDetailActivity the BaseRequest import probably becomes unused and can go. I still need to search the project for any other qualified references to the nested names. A useful check is that the v1/identity/add and v1/order/view requests still send the same parameter names.